On the Prime screen, the grey tip on an expired membership card (tv_title_tip_prime) is hard to read against what sits behind it. It should sit on the card's own dark picture, and that picture must cover the card's full width and reach below the tip. The tip colour must reach at least 4.5:1 contrast against that dark ground so expired members can read it.

The expired-card test in PrimeTest checks the discount calculator and its amount, but it says nothing about how the tip reads. The grey tip text uses R.color.t999. It has to read against the card's own dark picture, which is the first child of the tip's parent. That means the picture must span the card's full width, start at its top, and reach at least down to the tip's bottom. Otherwise part of the tip would fall onto some other, lighter ground. The layout, and probably the picture's drawable, need a look so the picture is a dark GradientDrawable filling the card.

I'll pin this down in the existing expired-card test rather than in a new test, because the state is already set up there. The assertions check that the picture's width equals the parent's, that its top is 0, and that its bottom is at or below the tip's bottom. They also check that t999 against the picture's solid colour reaches a contrast of at least 4.5 using ColorUtils. The test casts the drawable to GradientDrawable, so a bitmap would fail it. Other screens get similar contrast checks alongside.